ReferralEvent's entries accessor and backing field are typed with unclear names, a_2 and b_2 from package pr, rather than a typed entries list. Callers get no ReferralEvent element type. It should expose Kotlin's standard enum entries API, matching the other model enums being cleaned up alongside it.

Today ReferralEvent imports pr.a_2 and pr.b_2. getEntries() returns a raw a_2, and $ENTRIES is built once from values() via b_2.a. The names say nothing, and the return type carries no element type, so Java callers must cast. Sibling enums such as VideoAnalyticsEvent, IssueReason, MallDollarStatus and CampaignStatus are moving to kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries(values()). The voucher-state enum in the promotion repository already has the same two names but needs its imports changed to the kotlin.enums package, so the target form is clear.

I keep the shape as it is, a static getEntries() returning a cached $ENTRIES, and only change the types and the factory. This means callers that rely on declaration order and on the method name keep working. Any caller that cast or used the a_2 type directly still needs a look.

A test should check that getEntries() matches values() in order and size.